The toast dialog no longer compiles. Its calls into RewardFloatWindowManager and YouthWindowManager use property-style access that the collaborators no longer expose. Fix these call sites so the dialog builds again and still starts reward progress and restores both withdraw float views when it is dismissed.

Two spots in NewTaskToast1Dialog are affected. In one, it passes the activity's currentRewardScene to RewardFloatWindowManager.startProgress, but only when currentInHomeFragment() is true. In the other, dismiss() restores withdrawViewOutside and withdraw2ViewOutside through YouthWindowManager.instance. Both read a Kotlin-style property. The other classes probably now expose these through explicit getters, getCurrentRewardScene() and a static getInstance(), so the property forms no longer resolve. The fix is to switch these call sites to the getter calls.

I could add Kotlin property shims on the other side, but matching the accessors they now have keeps this change small. Behaviour should stay the same. Progress still starts only while the home fragment is on top, and every dismiss path, animated or not, still restores both views. I still need to check other callers of these accessors. A test should confirm that dismiss restores both withdraw views and that startProgress receives the current scene.